The static parse entry points on our lite protobuf message classes (AdvancedMonitoring, Goal, RpkMessage, Account and the others) all wrap the shared GeneratedMessageLite parse helpers in an explicit downcast to their own type. Those casts are noise. They repeat what the typed helpers already promise, and they add clutter to a large body of near-identical code. Every parseFrom and parseDelimitedFrom overload, for every input source with or without an extension registry, should return the helper's result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Each public static parse method on AdvancedMonitoring today calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, then casts the result to AdvancedMonitoring. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The delimited variants take an InputStream. There is also a separate ByteBuffer-only overload further down, next to parser(). All of them declare InvalidProtocolBufferException and return AdvancedMonitoring.

The cast is redundant because the helpers are generic in the message type. They take the default instance typed as T and return T. Since DEFAULT_INSTANCE is an AdvancedMonitoring, inference already yields AdvancedMonitoring, and the explicit cast adds nothing. Goal, RpkMessage, Account and probably others follow the same pattern, so I'm applying one rule everywhere: return the helper's result as-is.

I considered keeping the casts for symmetry with older code, or going through parser().parseFrom(...) instead. The first keeps the noise I want gone. The second changes which code path runs and how exceptions surface. The static helpers are the path already in use, so keeping them and dropping only the cast changes nothing at runtime.

The edge case that matters is type inference. This only compiles if the class extends the parameterized form of GeneratedMessageLite, or if the helpers otherwise infer the concrete type from DEFAULT_INSTANCE. If a class uses the raw GeneratedMessageLite type, the helper's erased return is the raw supertype. Assigning that to the narrower return type is then a compile error rather than a silent change. The class headers here read "extends GeneratedMessageLite" with no type arguments visible. RpkMessage's parser() even returns a raw Parser. So before I finish I need to confirm that DEFAULT_INSTANCE's declared type, plus the helpers' signatures, actually let javac infer AdvancedMonitoring. If they don't, those classes need their supertype parameterized, or the casts have to stay in them. The exception declarations stay as they are: AdvancedMonitoring keeps its throws clauses, while Goal, RpkMessage and Account declare none. Nothing else about the signatures changes.

Beyond this file, the same edit goes into every sibling message class that has these overloads, including ones I haven't opened yet. I'll do the whole set together so the codebase stays consistent. The newBuilder methods and the parser() accessor don't need touching for this.

For tests, the useful checks are a clean build of every affected class and a round trip. I'd serialize a populated AdvancedMonitoring and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form. Each should return an instance equal to the original, through static types alone. Malformed input should still raise InvalidProtocolBufferException from the declaring overloads, which confirms the error path is untouched.